SearchActivity keeps its binding, search adapter, recent-files loader, file lists and handler in holders of opaque types (h_2, c_2) built through unclear factory calls. The same idea appears across the project under many different names. That makes the code hard to read and hard to change. These delegates should be standard Kotlin lazy values, consistent with the other activities, fragments and adapters. Each value should still be created once, on first use, as it is today.

Right now SearchActivity declares binding$delegate, searchAdapter$delegate, allFiles$delegate, filteredFiles$delegate and handler$delegate as h_2, each built with d_2.D from a provider. recentFilesLoader$delegate is a c_2 built with d_2.C(1, …). The getters, such as getBinding, just call getValue and cast the result. Nothing about these names says they are lazy holders. d_2.D probably takes the default mode, and the leading 1 passed to d_2.C probably selects a synchronized mode. That matches the ViewModelResolver pattern elsewhere, which moves to an explicit LazyThreadSafetyMode.SYNCHRONIZED.

I'll type each field as kotlin.Lazy. The plain ones become LazyKt.lazy(provider), and the view-model one becomes LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …). Mapping the numeric 1 to an enum constant is clearer than keeping a custom wrapper. It also lines up with MergePDFFileActivity, SplitPDFActivity, RecentFragment and the adapters, which make the same move. The ka imports go away. The pf.d_2 import stays because scope is still built with d_2.a. The providers (SearchBindingProvider, ViewModelResolver, ListValueProvider factories) must satisfy the Function0 that LazyKt.lazy expects. That still needs a check for each one. A test should confirm that getBinding and the other getters return the same instance on repeated calls, and that no provider runs before first access.